Stopping recognition can tear down the native recognizer while the worker thread is still processing a frame, which risks a crash or corrupted state on shutdown. Stopping should be clean every time. Frame copies handed to the worker should also be ordinary heap buffers.

Right now stopRecognition calls nDeinitialize first, and only then sets mIsWorkerTerminated and joins mRecognitionThread. During that window the worker can still be inside a native call on a frame, using state that has just been freed. The fix is to reorder the calls: flag the worker, join the thread, and deinitialize only after the join returns, so nothing native is running when teardown happens. If the join is interrupted, the stack trace is printed and deinitialization still runs. That path needs a check, because the worker may still be alive when it happens.

In submitRequestedFrame, the copy is made before the array goes back through addCallbackBuffer. I'm switching that copy from allocateDirect to allocate. A heap buffer has a backing array, which the frame consumers probably expect (the new NV21Image wraps a ByteBuffer), and it avoids allocating direct memory on every frame. Whatever reads the buffer, in Java or through JNI, has to be checked to confirm it no longer needs a direct address. A test should show that stopping during active recognition returns cleanly and runs deinitialization after the worker has exited.